Secondary and de-emphasised text in the payment settings screen uses a tertiary grey, the "Atur" badge for example. Other screens use other greys or hint colours for the same role. These captions, breadcrumb chevrons and neutral badges should share one muted text colour so the app looks consistent.

In this settings content, the breadcrumb chevron next to "Pengaturan" gets its tint from ColorPalette.textTertiary(). The neutral "Atur" badge, shown when a gateway isn't ready, builds its ColorValue from the same call. The ready "Siap" branch uses its own colour, and I leave it alone. The problem is that low-emphasis text is spread across several near-identical greys. Elsewhere the app uses textTertiary, hintTextColor, neutralColor and Colors.textHint for the same kind of content, while ColorPalette.textMuted() already exists and is in wide use. I'll point both spots here at textMuted rather than retune textTertiary's value, because that would shift every remaining caller without making the palette any simpler.

The same switch is needed in the ticket detail, payment renderer "Batal" labels, fiber form hint colour, button labels and the Midtrans "Disimpan di server" caption. Whether textTertiary still has callers needs a check before anyone considers dropping it. A screenshot or UI test should confirm that the chevron and the "Atur" badge render in the textMuted colour and that "Siap" keeps its own colour.